The comments in AppContext2 still carry bookkeeping prefixes such as "(Part 05, SaveDocumentDialog)" or "--- added by part 13 (ImportDialog):". They record which piece of work or which dialog first asked for a field or method. That history means nothing to someone reading the class now, and it wrongly suggests the member belongs to one dialog. The same tags run through several sibling classes. Each comment should keep its description and drop the tag, so it says only what the member is and does. No behaviour should change.

Right now AppContext2 opens several comments with a tag naming a part number and a dialog. Examples are folderModel, the import section, the lockers list, validationWatcher, taskTracker, the entry table, the view-scale settings, getActiveView, toDisplayPath and the scan-dialog fields. Some tags are in parentheses, like "(Part 11, 002 SettingsDialog2)", and some are dashed section headers, like "--- added by part 13 (ImportDialog):". After the tag each comment already gives a real description, for example "The shared folder of documents, made on first use." So there is nothing to rewrite, only a prefix to cut.

The tags do harm because they tie general members to one caller. folderModel is tagged with SaveDocumentDialog, and validationWatcher, the watcher of that same shared folder's documents, is tagged with DocumentSaveDialog. Those two dialog names don't even match each other. A reader could take it that the folder or its watcher is private to one dialog, but both are shared and made on first use. The numbers also get out of step: the dashed import header says part 13, while nearby comments say 04, 05, 10 and 11. The order of the numbers doesn't match the order in the file and explains nothing.

I could turn the tags into @see links to the dialogs, but that keeps the same coupling and would need to be checked against each class. Deleting them and leaving the description is simpler and more honest. Where the tag was followed by a lowercase phrase, such as "the table of shared files" or "the scan dialog: ...", I'll capitalize the first word so it reads as a sentence. For the view-settings comment only the first line has the tag, so only that line changes. The second line stays as it is. The "---" section markers stay where they are, since they still group the members.

The same tags are in sibling classes I'm cleaning up in the same pass: Session2, AppContext3 and Document2. There, "Added by part 15 (SceneObjectEditor):" becomes plain "The group a document stands in." Other files probably carry the same tags, so a search for "(Part " and "part " followed by a number across the project is worth doing to catch any that are left. I must not touch comments where "part" means something real. In Document2 the group is a NamedPart, and "named part" wording there should stay.

Only comments change, so behaviour can't change. A successful compile, plus a clean search finding no "Part NN" tags left, is the only real check. It is also worth confirming that no Javadoc tool or doc test quotes these exact strings.